The 发现 tab editor test (under 行情) covers only half of what the editor does. It shows a hidden tab and checks that 快讯 then appears in the strip. It never hides a shown tab, so removal, and whether a removal survives 完成 and reopening the tabs, go untested. It also expects two shown tabs at the start, which probably does not match what the editor lists. The test should exercise both directions: hide one tab, hit the minimum-count refusal, show another, and confirm both edits are kept after 完成 and after the tabs are opened again.

Today tabEditor opens the editor from the strip's more button and checks that the current view ID is 791674880. It expects two children in the shown DraggableGridViewBottom. It taps the first shown child and expects the "可显示栏目过少！" toast. It then taps the first hidden child, expects three shown, and presses 完成. Finally it checks that 快讯 appears once in the TabPageIndicator, both right away and after going back and tapping 发现 again. The two-tab starting count is probably wrong for this screen. The refusal is also only reached because the list already starts below the limit, so nothing proves that a tab can actually be hidden.

I'll have the test start from five shown tabs and tap the fifth, which drops the count to four. Tapping the first shown tab must then raise the same toast, and I'll also assert the count stays at four, so a refusal that still removes the tab would fail. Tapping the first hidden tab brings the count back to five. This covers the boundary from both sides: removal works above the limit and is refused at four.

After 完成 the strip must contain 快讯 once and no 消息通知. Because this check runs twice, once after 完成 and once after reopening 发现, I'll pull it into a small keptTabs helper instead of duplicating two assertions. Checking that 消息通知 is absent means the fifth shown entry has to be 消息通知. I should confirm that ordering in the editor's data, otherwise the absence check would pass trivially. No other code has to change, and the doc comment needs rewording to describe both the hide and the show.